Several app tests each carry their own private copy of the same recursive helper that searches a widget tree for the first child of a given type. The duplication is noisy and drifts easily. Tests that run on the shared test base should get this lookup from one place.

TrackMixerSectionTest, MixerActionTest and AutomationLanesActionTest all extend AppTestBase. Each defines an identical private static find(ChildWindow, Class<T>). It checks the node itself with type.isInstance, then recurses through getChildren depth-first and returns the first match, or null if there is none. I'll move one copy into AppTestBase as a protected static method. I'm naming it findWidget so it doesn't clash with other "find" names in subclasses. It needs the ChildWindow import there. A standalone utility class would also work, but every caller already extends the base class, so this is the simplest home.

The behaviour has to stay exactly as it is: the node itself is included in the search, the search is depth-first in child order, and a missing widget gives null, not an exception. The callers then switch to findWidget and lose their private copies. Where a test no longer uses ChildWindow, that import goes too. The existing tests exercise the helper on real widget trees, so they confirm nothing changed.